The chat journey tests leave several everyday actions unchecked. Nothing verifies that deleting a friend from the contacts tab ends the friendship on the server for both people, or that the tab then lists only the remaining friends. Also unchecked: sending a photo through the chat's "more" panel, a conversation still being there when the chat is reopened, a sender's avatar leading to their profile and friend circle, clearing chat records leaving nothing to search, and adding a friend to an existing group. Some row taps in these tests also depend on a small, fragile layout and should not.

Several tests in ChatJobsTest reach into a RecyclerView and click a row through findViewHolderForAdapterPosition. The rowAt helper already lays the list out at 1080 by 20000 with exact measure specs, so every row exists. Other tests instead call measure(0, 0) and then layout into a 1000 by 1000 box, or 1000 by 2000 for the friend chooser. That only works while the list is short. Once a test has more rows, or rows with headers, a view holder can be missing and the click fails on a null. I plan to move the tall measure-and-layout into a layoutTall helper, have rowAt use it, and switch the search result, contacts, chat info heads and friend chooser lists over to it.

The new scenarios come next. For friend deletion, alice is befriended with both bob and carol, so finding the right row actually tests something. I lay the contacts list out, find the row whose description contains "bob", and press its btn_delete_item. Then I wait until bob is gone from alice's friend table and check that alice is gone from bob's. After switching to tab 0 and back to tab 6, the same list should hold one row, and carol should still be alice's friend. That pins down both sides of the removal and that the tab reloads.

The existing single-chat test sends one text message. I want it to go on to the "more" panel. Robolectric has to grant camera and storage permissions first, or the picker probably never starts. After tapping more_function, ll_bottom_function should be visible. Tapping photo_view should start PictoolsMainAcitivty. I feed a result back with its fanhui_code and a PhotoData list holding one path, and the adapter should then count two messages. Reopening the chat with ChatActivity.startChat should show the same two, which covers messages being stored on the phone and not just held in memory.

For the avatar, I tap iv_left_avatar on bob's message in chat_message_layout. ProfilePageActivity should open, show bob's number in tv_phone_code, and list his one picture in rv_images. Tapping v_mail_list opens FriendCirclesActivity, where I expect two items. Item 1 should carry "bob at the beach", so item 0 is probably a header; the test reads the post through getFriendCircleByPosition so it does not depend on row views.

For the records test, the search activity has to be finished before I clear through lcv_clear_record and confirm the clear_all dialog. Searching "alice" again must then show tv_empty.

The group test needs a third friend, dave, and the chooser's expected count rises from 2 to 3. I lay the chooser out again on every pass, because tapping a row may change the list, and a stale layout could drop a holder. After the rename, the "+" tile at member position 3 opens the chooser again. It should offer only dave, since members already in the group must be left out. Picking him and publishing should put him in groupMembers, and the member adapter should reach five items. Because dave stays after alice leaves, the final member count becomes 3, up from 2.